The room consumption screen (房间消费) no longer builds. The shared cashier-detail header UI, the room data model and the money formatting helper it relies on have all been reworked. Other screens have already moved to these reworked pieces, but this one still uses the old names and call shapes. I want the screen brought in line with them, with the same visible behaviour as today: the title bar, the total, settled and due amounts, the per-room expandable headers, the hand-tag versus room-card rows, and the remark entry. That gets the module compiling again.

Today the screen builds its top bar with `AppToolbar("房间消费")`. It formats the three amounts through a free function, `getMoney(amount)`, in two places: the page summary row and each room's header. It identifies rooms by `roomInfoVD?.d?.roomCode`. It branches on `vd.isHandApp()` as a function call. Each header row goes through `CashierDetailCommonUI.HeadItemView` with `title` and `textStyle` arguments, and the remark row also passes `postfixStyle`. All of these rest on names that the shared code no longer offers in that form.

The shared header composable now takes `label`, `value`, `placeholder`, `valueStyle`, `placeholderStyle`, `style` (a `HeadItemViewStyle` that is either `Label` or `IconLabel(color)`), `checkEmpty` and `onClick`, among others. The room DTO field is now `RoomCode`, matching how other screens read `item.RoomCode` and `item.Equipment`. Money formatting is now called as an extension, `amount.getMoney()`. `isHandApp` is a property. For the top bar I switch to `AppTitleTopBar(title = "房间消费")` and import it from the compose widget package. I am not adapting the old `AppToolbar` call, because the title top bar is the compose-side widget that belongs inside `AppScaffoldPage`.

I considered keeping thin adapters around the old `getMoney(x)` and the old `HeadItemView` parameter names so this screen would not need touching. But other screens are already updated call by call, and two spellings of the same API would only drift apart. So I update each call site directly. The mapping is mechanical: `title` becomes `label`, `textStyle` becomes `valueStyle`, and `postfixStyle = IconLabel(...)` becomes `style = IconLabel(...)`. The remark row keeps its `placeholderStyle`, its `checkEmpty = true` and its grey `#757575` label colour. The new composable treats a value as empty when it is null or empty, or when it is blank and `checkEmpty` is set. That keeps the "请输入备注内容" prompt appearing for a whitespace-only remark.

The room-code rename touches three places, and all three must agree. The first is the initial value of `openedRoomCode`, which opens the single room by default when there is one room and nothing when there are several. The second is the sticky header's `roomCode`, which is compared against `openedRoomCode.value` to decide whether the detail is open. The third is `HeadView`'s local `roomCode`. If any one of them kept the old name, the screen either would not compile or would compare against the wrong value. `RoomCode` is still nullable, so the safe calls stay. The leave-time row still passes an empty value and lets the placeholder show the time or "-- : --".

For the amounts I need to confirm that the `getMoney` extension is declared on the types of `amountZongXiaoFei`, `amountYiJie` and `amountDaiJie`, including nullable ones, if the view data exposes them that way. Otherwise the new call would not resolve. The strings themselves, "总消费:¥", "已结:¥" and "待结:¥", and their styles stay exactly as they are. Beyond this file, anything else calling `HeadItemView` with the old parameter names, or reading `roomCode` or `isHandApp()`, probably needs the same treatment and is worth a search.

A test should pin down several things. With a single room, that room's detail starts open. With several rooms, all start closed, and tapping a header toggles only that room. A hand-app record shows the 手牌 row, while other records show 房卡 with "暂无房卡" when it is empty. The summary and header rows render the formatted amounts. An empty or blank remark shows the placeholder.